When the subscription payment call on the subscription card screen fails, the user often sees nothing. A null response from the server crashes the screen. A failed response whose error body lacks the nested "errors"/"error" text, or is not JSON at all, dismisses the progress dialog and shows no message. Every failure should end in a visible message so the user knows the payment did not go through.

In the onResult callback of the payment request, I call dismissProgressDialog and then call response.isSuccess() with no null check, so a null response throws. getSavedCardsFromServer already guards against null, so I'll handle it the same way: show showMsgServerError with warning_msg_unidentified_server_error. In the failure branch, errorMsg is declared inside the try. showWarningDialog is called only when the body parses as JSON and has both the outer "errors" key and the inner "error" key. Every other failed response leaves the user with no message. A body that isn't JSON, or a getRestError() that throws, gets caught and only printed.

The fix is to move errorMsg, which defaults to vr_something_went_wrong, above the try. Inside the try I only override it when the inner "error" key exists. Then I call showWarningDialog once, after the catch. This way any exception thrown during parsing still falls through to the default message instead of ending the path silently. I could instead add else branches and a dialog call in the catch, but that scatters the display logic across several places. The explanatory comments need updating to match.

Tests should cover four cases. A null response shows the server-error message. A well-formed error shows the server's own text, exactly once. A body that is JSON but lacks "errors" or "error" shows the default message. A body that is not JSON also shows the default message without crashing.